The Koin factories that build the rental flows (RentalEndFlowOffline, BasicRentalFlow, RentalEndFlow, OnlineRentalFlow) are public objects, although nothing outside the module should reference them. They also pass constructor arguments under names like bookingId, rentalRepository, syveFenFlow and balanceChecker, which no longer match the flow classes' constructor parameters. The factories should be limited to module visibility and should build each flow with the current parameter names, so that the project compiles again and the same dependencies still reach each flow.

PageTaskFactory reads an Int booking id from position 0 of the ParametersHolder. It then builds RentalEndFlowOffline with named arguments, resolving each dependency unqualified from the scope. The flow constructors appear to have renamed their parameters: bookingId becomes rentalId, rentalRepository becomes rentals, syveFenFlow becomes endNavFlow, analytics becomes tracking, extraAnalytics becomes device, lockController becomes bluetooth, balanceChecker becomes outOfFundsWatcher, and so on. Because the calls use named arguments, the old names stop compiling. Switching to positional arguments would make the calls shorter, but named arguments keep each binding explicit and independent of constructor order. I am only renaming.

Each dependency's type and its lookup, scope.get(Type::class, null, null), stay exactly as they are. The parameter index and its Int type stay the same too. Only the argument labels change, so resolution behaviour does not change. Some pairings are easy to get wrong because the new names no longer echo the types. AnalyticsTrackers goes to tracking and AnalyticsTracker goes to device, and the two must not be swapped.

I am also making the object internal. The same edits are needed in PageStoreFactory, PageViewFactory and PageLoaderFactory. Callers outside the module probably do not exist, but that is worth checking. A test should resolve each flow from a scope that has a distinct stub for every type. It should check that each stub reaches the matching property, in particular the two analytics types, and that a missing or non-Int first parameter still throws.